The timer dialog listeners reopen the shared "Timer" preferences with a bare 0 as the mode and first copy their timer field into a pointless local alias. This is hard to read. Clean it up so the intent is obvious, with no change in behaviour.

In TimerRestSpanListener.onClick, the code copies the timer field into a local named screen. It then assigns screen.preferences from screen.getSharedPreferences("Timer", 0) and immediately goes back to using timer for the editor and everything after. The alias adds nothing, since it refers to the same object. The literal 0 is the private mode, but nothing in the code says so. I'll drop the alias, assign timer.preferences directly and pass Context.MODE_PRIVATE, which needs the Context import. Because the constant's value is 0, the same preference file and mode are used, so the stored values and the later edits on timer.preferences behave as before.

The sibling listeners pass the same bare 0 mode and should change along with this one. That covers the restart, reset, exit and main-start listeners and ResetTimerClickListener, so the "Timer" preferences are opened the same way everywhere. No new test is really needed. Any existing check should still show that confirming the rest dialog writes to the same "Timer" file and updates the rest-time views as before.